The retailer email-subscription code in RetailerSubscriber still calls helper names that are being renamed across the app: JSON posting, reading settings, and analytics tracking. It needs to use the current names so it keeps compiling and behaves as before.

RetailerSubscriber builds a subscribe request and posts it with JsonHttp.postJson. The URL comes from Settings2.getString(SettingKey.LeafletsServicesUrl) with "favorites" appended. When the response's "Success" field reads "true", it records the event with Analytics2.trackEvent and returns REGISTER_SUCCEED. Those helper methods are being renamed to JsonHttp.post, Settings2.getValue and Analytics2.track. Other call sites are moving too: LeafletLoader, DA_Promo and FavoriteRetailerStore. So this class has to follow, or it probably stops compiling.

This is a rename only. The same arguments go in the same order, including the null and true trailing parameters to post. The same category, action and label go to track. The success check and return values stay as they are. I'd rather switch to the new names than keep old aliases, since every caller is moving at once. A test should confirm that a successful response still returns REGISTER_SUCCEED and still fires the Subscribe_LeafletRetailer_Leaflet_Email event.